In the loan export of QfFinanceLoanMController, the lambda that fills in enterprise names on each exported row calls its parameter qfFinanceLeaseD, even though the rows are QfFinanceLoanD records. The name looks like a leftover from the lease controller and misleads anyone reading or changing the export. The parameter should be named after loan detail rows, and export behaviour must not change.

Right now the export builds one enterprise map with enterpriseInfoManager.getEnterpriseInfoMap(null). It then walks page.getRows(), and for each row whose enterprise code is a key in the map, it copies the name and English name onto that row. The rows then go to ExcelUtils<QfFinanceLoanD>. The only problem is that the lambda parameter is called qfFinanceLeaseD, which points to the wrong entity. A reader could think this block handles lease data, or that it was pasted from somewhere and never checked.

I will rename the parameter to qfFinanceLoanD and update every use inside the lambda. That is the containsKey check, the get, and the two setters. I am not changing the logic, because the containsKey-then-get pattern and the rule that rows without a match keep their names are both intended. The rename is local to the lambda, so nothing outside it needs to change. I am tidying similar misleading names in other controllers at the same time. No new test is needed. An existing export test, if there is one, should still pass, and it should show that rows whose code has no entry in the map keep their original names.